Saving the user profile can crash when the list of subject areas (Fachrichtung) has not loaded yet or the spinner has no valid selection. Saving should still work in that case and keep the subject the user already had, instead of failing.

When the profile details are built, the current code reads spinnerFachrichtung.getSelectedItemPosition() and uses it directly as an index into subjectAreaList. The comment above notes the spinner entries must follow that list's order. Nothing checks that the list exists or that the position fits. If subjectAreaList is null, say because loading has not finished or failed, this throws a NullPointerException. If the spinner reports no selection (a negative position), or the list is shorter than the spinner entries, get() throws an IndexOutOfBoundsException.

I will guard the lookup: use the list entry only when the list is non-null and the position is at least 0 and below size(). Otherwise I fall back to the subject stored on the device, via uaInfo.getProfileDataFromDevice().getFachrichtung(). I prefer that to sending no value or a default id, because a user who never touched the spinner should not lose their saved subject. I still need to check whether getProfileDataFromDevice() can return null on a fresh install.

Tests should cover three cases. With a null list, the stored value should be used. With a negative position, the stored value should also be used. With a valid position, the id from the list should be used.